In a profile's detailed settings screen, each prayer warning row shows its lead time as the number glued straight to the minutes label, with no space between them. The seconds durations on the same screen already show a space. The minutes rows should read like the seconds rows: number, a space, then the label. This should hold everywhere such a row is drawn: on first display, after a warning is switched on, and after the duration picker is closed. The text then reads properly, and the screen no longer mixes two styles.

Today every place in this activity that writes a minutes duration builds the text as the formatted number followed directly by getString(R.string.dakika). These places are the six warning rows in the settings refresh, for imsak, gunes, ogle, ikindi, aksam and yatsi. They are also the per-prayer handlers that run when a warning is switched on, and the string branch of onDurationDialogCancel. The int branch of that same dialog method already writes the number, a space and getString(R.string.saniye). Its doc comment even states the asymmetry outright: string-typed durations get the minutes label with no space, and int-typed ones get a space and the seconds label.

The cause is just the concatenation. Nothing adds a separator, so the minutes label sits flush against the digits. I am assuming the dakika string has no leading space of its own, since the text shows up glued. I should still check the string resources, including translations, before I change anything. If some locale already starts the label with a space, adding another in code would double it there.

The cleaner approach for localisation would be a format resource with a placeholder for the number. That would let each language put the number and the unit in its own order. But it means new string entries in every translated resource file, and it goes beyond what is asked. The seconds branch already shows the pattern this screen uses: number plus a literal space plus the label. I will follow that in every minutes site, so the two kinds of duration are built the same way. Changing the shared resource instead is risky, because it may be used elsewhere in the project, and that would need checking first. I will also reword the onDurationDialogCancel comment so it says both kinds get a space, rather than leaving it to describe the old behaviour.

Nothing else about these rows should change. The number still comes from String.format("%d", ...) on the parsed preference, so digits still follow the default locale. The defaults stay as they are: 45 for most prayers and 30 for gunes. A non-numeric stored value still throws from Integer.parseInt. In the yatsi handler there is no surrounding catch, so that exception still leaves the handler. I am not touching that here. The branches for a disabled warning also stay as they are. Some hide the duration with GONE, and some set the text to an empty string. So the space appears only when a duration is actually shown.

The main risk is missing a site and ending up with rows that differ depending on how they were last drawn. For example, a row could be spaced after a refresh but unspaced after its toggle. So I will change the refresh block, each toggle handler including the one for yatsi, and the cancel path together, and then search the activity for any remaining dakika concatenation.

A test should pin down the exact row text for each path. With nothing stored, an enabled imsak row should read "45", a space, then the minutes label. An enabled gunes row should read "30", a space, then the label. Enabling a warning through its handler should give the same text as the refresh gives for that prayer. Cancelling the duration dialog in string mode should give the number, a single space and the minutes label. In int mode the seconds format should stay as it is now. A check for exactly one space would also catch a doubled space if a translation already carries one.